After the screen on/off receiver has been unregistered once, registering it again on the same LockPatternUtils instance fails, because the receiver reference is gone. Registering again after an unregister should work, so screen-on and screen-off events keep arriving across repeated register and unregister cycles.

The unregister path calls unregisterReceiver only when sp says isReceiver and mReceiver is not null. Its comment says a successful unregister leaves mReceiver null, so later calls on the instance do nothing. The register path, though, passes mReceiver to mContext.registerReceiver with no check. Once it has been nulled, a second register hands null to registerReceiver. The instance still sets isReceiver true and stores the flag in sp, but no receiver instance is passed, so screen events probably never reach us.

The smallest fix is to create a fresh ScreenActionReceiver in the register method when mReceiver is null, right before registering. I prefer this to no longer nulling the field on unregister, because the null check in unregister guards against double unregistration. I'll also update that comment to say the no-op lasts only until the next register. A test should run register, unregister, then register and check a non-null receiver is registered and that a second unregister works.